Every Robolectric test that opens the tab screen as a signed-in seller sets up the same session by hand. It writes a seller id into preferences, builds a "店长"/"Retail" role with a list of menu names, and pushes it into the global cart state. Many tests then also loop over the fragment manager to find their page. This boilerplate is copied across the tab, stage, play-to-earn, message and main-page tests and has started to drift. I want one shared way for these tests to sign in with given menus and reach a tab's page, so each test only states what it needs.

Right now TabActivityTest sets the seller id in a @Before through PrefsManager.putInt2("seller_id", 1001). It has a private role(...) helper that builds a GetRoleInfoRes.Role named "店长" with organ "Retail" and one GetRoleInfoRes.Menu per name. Each test wraps that role in a CartState with five nulls, sets it on the application's global data, and then builds TabActivity through Robolectric. StageV2FragmentTest, PlayToEarnViewTest, MessageFragmentTest and MainFragmentV2Test repeat the same role-building inline in their own setUp with different menu names. Several of them also scan getSupportFragmentManager().getFragments() for their fragment class. The setup is identical apart from the menu names, so it belongs in one test utility.

I'm adding a SignedIn helper in app.util with three entry points that cover what the tests need. tabs(sellerId, menuNames...) signs in and returns the TabActivity after setup. withRole(sellerId, menus...) only signs in, together with menu(name), for tests that must keep the ActivityController themselves. tab(activity, fragmentClass) finds the page. I considered a JUnit rule, but the seller id and menus change per test, and comingBackOpensTheOrderListTheCouponCentreOrATab needs the controller to drive lifecycle and result calls. Plain static calls fit both cases better. I'm passing the seller id explicitly rather than hard-coding 1001 so the call site still shows which seller the backend fake is answering for.

The edge case is that the first tab test deliberately includes "没有这个菜单", a menu with no matching tab, and still expects the pager to hold 2 pages. The helper must hand menu names through verbatim, with no filtering, so that test keeps checking TabActivity's own handling of unknown menus. The helper also has to keep exactly the same role name, organ and null CartState fields as before, or the screens could behave differently. Since the seller id now gets written inside the helper instead of in @Before, it has to be set before the activity is built. For the fragment lookup, the old loops kept the last match, or returned the first in PlayToEarnViewTest. There should only be one instance per class, but I'll check that the helper doesn't change which one is found.

Once TabActivityTest and its siblings use the helper, the now unused imports go: GetRoleInfoRes, CartState, PrefsManager, ArrayList and Before, plus Robolectric and Fragment where nothing else uses them. No test assertions change. The existing tests passing unchanged is what confirms the helper reproduces the old session exactly, especially the 2-page count with the unknown menu included.